When a user picks a gallery picture for a measurement that an app serves only as content, with no file on disk behind it, the form carries on with no usable path. The Cloudinary upload reads the image from disk, so the pick should be refused with a "Something went wrong, Please try again!" toast.

In the ACTION_REQUEST_GALLERY branch of the result handler I assign fileName straight from ImageFilePath.getPath, then show the selected URI in imageView and go on to work out the extension. For a content URI with no file behind it, getPath probably returns null. The later extension check does guard against a null fileName, but by then the stale or null name has already replaced any earlier pick and the preview shows an image that cannot be uploaded. I resolve the path into a local first. If it is null, I toast "Something went wrong, Please try again!" and break out of the branch, so fileName, the preview and the extension stay as they were. Only a real path gets assigned.

The test should register a content URI backed by an empty input stream on the resolver. It should then open the gallery through the photo box dialog and deliver that URI as a RESULT_OK intent, and assert the toast text. Splitting an openGallery helper out of pickPhoto lets the test reuse the tap-and-choose steps. It also lets it wait until the started activity is recorded before answering.